The atlas image type is called Sprite2, and a Sprite holds it in a field named node. Both names suggest a scene-graph sprite or a tree node when the thing is really a named rectangle of a texture sheet with UVs. Rename them so the code reads correctly.

The class in com.app.render called Sprite2 extends Rectangle. It carries a name, a TextureSheet, a size, an original size, offsets and a rotated flag. The abstract Sprite class keeps one in a protected field named node and compares sheet.textureId through it in compareTo. Scene code such as Balloon, Placard, GameScreen, MenuScreen and ImageSprite gets these objects from TextureAtlas.getSprite and keeps them as images or textures. The name Sprite2 is easy to confuse with Sprite. The field name node reads like a chain or tree link, which is misleading next to ChainNode layerLink and setLink.

I'm renaming the class to TextureRegion and the field to region. This is a pure rename with no change in behaviour. I'm leaving TextureAtlas.getSprite alone for now. Every import, declaration and field access has to follow, including ImageSprite.place, Sprite.compareTo and the test double Quad in RenderLayerTest, which assigns the field directly. The tests only need to compile and pass unchanged.